The address search dialog reports one page too many whenever the total hit count is an exact multiple of the page size, and it reports one page even when there are zero results. Separately, the task can crash when the result list element is missing from the response. Page counts should be correct, and a missing list should not crash.

Right now totalPageCount comes from integer-dividing the parsed total by COUNT_PER_PAGE and then adding one. That gives the right answer when the division leaves a remainder, but an exact multiple gets an extra empty page, and a total of zero shows one page. The comment's own example of 120 hits at 50 per page giving 3 pages only works because 120 is not a multiple of 50. A ceiling division, adding COUNT_PER_PAGE minus one before dividing, handles every case and returns 0 for no results. That seems better than checking the remainder and adding one in a separate branch. The existing try/catch still covers parse failures.

elTrs is assigned from getAllElementsByClass("list") on elSection, and it is probably null on some paths, or stays null when no section is found. Calling isEmpty on it throws. Checking for null before isEmpty keeps the loop from running when there is no list. Tests should pin down page counts of 0, exact multiples, and totals one above a multiple, and should cover a response with no list element.